The interactive session that drives the app from stdin can type text, click, pick list items and go back, but it cannot reach the web pages' JavaScript bridge. Someone exploring the app by hand needs to send a bridge command with parameters, such as a GPS address request, and see what the page gets back.

Today LauncherSession reads a line from stdin, splits it into words and dispatches on the first word. It knows type, click, clicktext, item, back, dump, dialog and quit. Anything else prints the usage line. The job tests already call bridge commands like GPSADDRESS through JsCall, but a person driving the session has no way to do the same. I'll add a js case that hands w[1] as the command and w[2] as the params to a js method on AppDriver, and that method still needs to be written. It should probably resolve the current page's bridge the way the tests do and then settle.

Params are optional, so I pass an empty string when w.length is 2 or less. That matches how the dispatch already treats missing words. The split probably limits lines to three words, as clicktext suggests, so w[2] carries the rest of the line, but I should check that. A bare "js" with no command would still fail on w[1], the same as item without arguments already does. Both the usage line in the default branch and the class comment need js COMMAND PARAMS added. This class is run by AppMain and not by surefire, so the real check is a manual session: open a web page, send js GPSADDRESS and look at the callback URL.